The second step of the journalist application screen has several faults. If the user taps one image while another is still uploading, the finished upload fills or clears the wrong image. A Qiniu upload that returns a non-success result shows no error. Submitting without the earlier application data crashes. A server rejection still closes the previous screens of the flow, so the user cannot go back and fix anything. Cancelling the camera still runs the crop path. Each result should land on the image it belongs to, failures should be reported, and a rejection should leave the flow open.

Right now the handler for the upload-success message decides between headImg and coverImg by reading imgSelectType at the moment the message arrives. The PIC_UPLOAD_FAIL branch makes the same check to pick which preview to clear. imgSelectType changes whenever the user taps an image, so if they start a head image upload and then tap the cover, the head URL gets stored as coverImg and shown in riv_homepage_cover. The comments even say the result goes to "whichever image the user tapped most recently." The cause is that nothing records which image an upload was for.

I'll add a field, uploadImgType, and set it from imgSelectType in the upload method, after the empty-path early return, so it only changes when an upload really starts. Both the success and failure branches will read that field. I could pass the type through the Message, for example as an arg or obj, but checkImage sits between the upload callback and the handler and would have to carry it along. A field is the smaller change. Its limit is that two overlapping uploads would still share one slot. Since each call uploads a single image, I accept that for now and think a test should look at it.

In the upload callback, any result other than "0" currently falls through silently. I'll add an else branch that sends PIC_UPLOAD_FAIL. The user then sees the "图片上传失败" toast, and the preview for uploadImgType is cleared. That branch also checks isFinishing? No. The fail branch has no finishing guard, but it only shows a toast and calls setImageURI(null), which is harmless.

The submit path calls applyNorJournalistObj.getMobile() with no null check. If that object was never filled in, submitting throws. I'll check for null after the intro-length check and show "请先填写认证信息" before any JSON is built. How applyNorJournalistObj gets populated still needs a look, but a guard here costs nothing.

In the submit response, ProtocolWebBrowser, FaceDetectActivity and JournalEnterActivity are finished as soon as rc and des parse, whatever rc is. A rejection therefore tears down the earlier screens. I'll wrap those finish calls in a "0".equals(rc) check, the same success code used elsewhere in this file, so only an accepted application closes the flow. What happens after a non-zero rc is probably handled further down and should be checked to make sure it doesn't finish this activity in a way that strands the user.

In onActivityResult, the REQUEST_CAMERA branch runs on any result code, so cancelling the camera still clears cropperImgPathList and tries to crop mTmpFile. I'll require resultCode == Activity.RESULT_OK, which probably needs the Activity import checked. For tests, start a head upload, switch to cover before it finishes, and confirm that headImg and ivHeadImg get the URL. Force a non-"0" Qiniu result and expect the toast plus the correct preview cleared. Submit with a null applyNorJournalistObj and expect the toast with no crash. Get a non-zero rc and confirm the prior activities stay alive. Cancel the camera and confirm nothing is cropped.